The filter screens for complaints, ideas, team tasks and user goals, among others, look up their views through a separate `ViewIds` holder instead of the Android resource ids. That extra layer has to be kept in step with the layouts by hand, hides which layout entry a lookup targets, and is one more thing to update whenever a view is added or renamed. These activities should refer to their views by their resource ids directly. Toolbar setup, card visibility, checkboxes, date fields, avatar rows and the reset and apply buttons must behave exactly as they do now.

Today `ComplaintFilterActivity` imports `com.elvavel.app.ViewIds` and passes its members to every `findViewById`: the toolbar, the status and created-by/assigned-to cards, the open/closed checkboxes, the custom-range checkbox and its two date fields, the two avatar RecyclerViews with their shared `imageCreateOneItemFl` frame, and the `tvReset`/`tvApply` buttons. The sibling activities `IdeaFilterActivity`, `TeamHumTaskFilterActivity` and `UserGoalsFilterActivity` follow the same pattern. The screens work, but each lookup goes through a holder the layouts don't own, so the id and the view it names can drift apart.

The fix is to stop going through `ViewIds` and use `R.id.<name>` at each call site. `R` is already imported for strings and drawables, so only the `ViewIds` import goes away. I won't add a different wrapper or a view-binding setup here. A new wrapper is the same indirection under another name. Binding would rewrite how every screen reaches its views and touch the deferred `post` setup around `AvatarRowCalculator`. Swapping the reference keeps each statement as it is, with the same view types, the same null handling (the team-task toolbar keeps its `Toolbar?` lookup with `?.apply`), and the same ordering.

The main risk is naming. This file uses camelCase ids (`cvComplaintStatus`, `rvCreatedByFilter`, `cbComplaintSubmittedDateCustomRange`). The idea and goals screens use snake_case (`cv_filter_created_by`, `rv_assigned_to_filter`, `tv_reset`). Each `R.id` I write has to match the layout's `android:id` exactly. If a `ViewIds` member had a name different from its layout id, a literal rename would not compile, so I need to check each one against the layout instead of assuming they match. A missing id is a compile error and easy to spot. A wrong but existing id is worse, because `findViewById` would return null or a different view at runtime.

Some spots rely on identity, not just lookup. In `setupUserRecycler` the click handler decides between creator and assignee by comparing `recyclerView` with `findViewById<RecyclerView>(R.id.rvCreatedByFilter)`. That only works if both sides resolve the same id, so that comparison must use the same `R.id.rvCreatedByFilter` as the setup code. Both avatar rows also share the single `imageCreateOneItemFl` frame. In `bindViews` the RecyclerView id is passed twice, once as the first argument and again as the third. I keep those calls in the same shape and only change which constant they read. The comment notes stay as they are, including that `mCreatorItemLayout` is assigned only inside the nested posts, so `resetFilters` and `onActivityResult` must not run before them.

Other files have to change with this one: the other filter activities, and probably any remaining callers of `ViewIds`. Once nothing references the holder, it can probably be deleted, but I'll search the whole project for leftover uses first, including tests and non-filter screens, before deciding.

For tests, a clean build is the main guard. It proves every `R.id` resolves. Beyond that, an instrumented check on the complaint filter should confirm several behaviours. The public list type hides the status card; `CREATED_BY_ME` hides created-by, and any other relevance type hides assigned-to. A saved status of "OPEN,CLOSED" checks both boxes. Toggling the custom-range checkbox enables and disables both date fields. Reset restores open-only status (or the public-list rule) and clears both avatar rows. Apply writes "OPEN", "CLOSED" or "OPEN,CLOSED", with no box checked also giving "OPEN,CLOSED". The same smoke checks on the idea, team-task and goals screens would catch any id that resolves to the wrong view.